ShowScreen reaches into each activity's private pictureList field by reflection, and ScreensTest does the same. Because of this, the lookup is duplicated. I want ShowScreen to read a screen's picture list the same way the tests do, with one shared place that knows how to fetch it.

Right now ShowScreen opens each screen and then looks up "pictureList" through getDeclaredField on the screen class. It calls setAccessible and reads the value as a wildcard List<?>. ScreensTest does almost the same in its loop over screens, and casts the value to List<String> under @SuppressWarnings. If the field is ever renamed or its type changes, both places have to be found and fixed. I'm moving the lookup into a static package-level helper in ScreensTest that takes an Activity and returns List<String>. Both the test loop and ShowScreen will call it.

The helper resolves the field from activity.getClass() rather than from a class passed in. That works because open returns an instance of the screen class itself. The unchecked cast now sits in one spot. Once ShowScreen stops using it, its java.lang.reflect.Field import can go. ScreensTest probably still needs Field for the helper itself. The existing sorted-list comparison in the test already covers the helper, since it reads every screen through it.